The incoming-call screen no longer compiles against the SIP engine, the UI factory and the CRM client as they now stand. Those components have changed how they expose the current incoming call and which parameter names their builders and calls accept. This breaks the build, and with it the new Robolectric tests that open the call screen from a ringing call. The screen should build again and behave exactly as before: the same header, status pill, property-code input, adaptive panels and contact save. It should simply talk to the components through their current interfaces.

IncomingCallActivity still reads the ringing call through a getter-style function on SipEngine. It also passes named arguments that the collaborating components no longer declare. The header and input builders take `activity`, the status pill takes `text` and `ready`, the card takes `horizontalMarginDp`, and the contact-save call takes `phone`. Because these are named arguments, every mismatch is a compile error, not a silent behaviour change. The new tests, such as the one that builds the activity from the call-screen intent and clicks "Απάντηση", cannot run until this file compiles. SipEngine now exposes the call as a property, `currentIncomingCall`, which is what the tests read.

The least risky fix is to follow the current interfaces by name, not to add compatibility overloads back into UiFactory or SipEngine. So I use `currentIncomingCall` in `loadCurrentCall`. The header and input get `context = this`, and the input's hint becomes `label`. The pill's text and readiness become `value` and `good`, the card's margin becomes `margin = 8`, and the save call's number becomes `callerNumber`. Positional arguments would also compile, but they would hide which of the pill's two arguments is its text and which its readiness. Named arguments keep that mapping explicit.

Each renamed argument must keep its old meaning, and this still needs a check against UiFactory. `label` should still show the placeholder text "Έως 10 αριθμητικά ψηφία", and `margin` should still be the horizontal spacing that lets the two panels sit side by side. Whether `good` reads as true only in EXISTING or NEW mode is decided by the same expression as before. The null-call path still sets ContactMode.ERROR. Tests should pin that a delivered call reaches the screen with its callId. They should also check that answering switches the state to CONNECTED, and that saving a contact sends the normalized number under the new parameter.